The player service test works around a hang: it destroys the main screen before sending play/pause, because toggling playback with the main screen up never returns. Play/pause from the notification or service should work while the main screen is showing, and the screen's play control should reflect the pause. The test should exercise that real situation instead of skipping it.

Right now the test brings up the main screen and checks the mini-player title and artist. It then calls screen.destroy() before the first ACTION_TOGGLE, with a comment blaming SlidingUpPanelLayout.setPanelState. I think the real cause is probably the sticky Album handling in HomeAudioFragment and TrendingAudioFragment. Their onEquilizerChange re-posts the Album as sticky, while other sticky subscribers remove it, so the posting never ends. With those handlers removing the sticky event instead, a toggle with the screen up should return. So I take out the destroy call and its comment. After the pause I also assert that main.playerControls is no longer checked, which shows the UI follows the state. The resume, next and seek steps stay as they are.

Keeping the screen alive changes the headphones-unplugged step. Right after ACTION_SEEKTO, broadcasting ACTION_AUDIO_BECOMING_NOISY and idling the main looper can also deliver the seek's READY state, and that resumes play. The assertFalse on getPlayWhenReady would then be flaky. Instead of idling, I walk the application's registered receivers through the Robolectric shadow. I call onReceive directly on each one whose intent filter has that action, so only the noisy handling runs. The test then pins down three things: play/pause with the screen up doesn't hang, the control's checked state matches, and unplugging pauses playback.